The wallet graph root and the rest of the app use different names for the same things. The root still exposes the old repository type and an old SqlDriver import, while callers expect the wallet service. Wallet wiring should compile and match the rest of the app.

Right now the abstract graph root is WalletComponent. Its getComponent() returns WalletRepository, its factory returns WalletComponent, and the companion builds the graph through DaggerWalletComponent. SqlDriver comes from app.db. Elsewhere the app has moved on. There is now a WalletService interface in app.wallet2, and the provider factory returns WalletService. Another file already imports app.wallet2.AppComponent2. That leaves this file's names out of step with everything around it. I'll rename the class to AppComponent2 and make getComponent() return WalletService. The factory's create and the companion both return AppComponent2, and the companion builds through AppComponent.factory().create(...) with the same named arguments. SqlDriver comes from app.cash.sqldelight.db.

I could rename WalletService back to WalletRepository instead. But callers already alias WalletService as WalletRepository, so pointing the root at WalletService is the smaller move. The KDoc still says WalletRepository, and that alias keeps the wording true. I still need to check that AppComponent really exposes factory() and that its factory's create takes these parameter names. A compile of the graph module, plus a test that asks for getComponent() and gets a WalletService back, would pin this down.